When a user adds a new server and the login is redirected to SSL, the first-add failure path drops the freshly saved server, though the user is sent to retry that same server. The server should be kept in that case. The redirect should also not hit an unhandled case in the activity's message handling.

Today the message callback in QmediaConnectionHelper checks isFirstAdd and keeps the new server only for codes 41, 129, 86 and 49. Every other failure removes the server on the assumption that the user gives up. An SSL-redirect login arrives as code 72. That is not in the kept set, so the saved server is deleted even though the flow then retries it, by a prompt or by moving to the console page. I add 72 next to the other kept codes rather than special-casing it somewhere else, because the switch already expresses "these outcomes retry the same server". I also update the comment so it lists 72 and mentions the console page.

In the activity-side handler, the redirect UI message, LOGIN_SSL_REDIRECT_UI, needs its own case that only breaks. The login continues over SSL, and only a page with its own SSL setting should react. That case sits just before case 1. It needs its own break after the force-SSL redirect dialog case so it can't fall into the no-network toast.

Other files that send the new message and define its constant still need a look. A test should check that after a first add ending in code 72 the server stays saved, and that the redirect message shows no toast.